The message-view binding classes look up view ids through AppResources, using either AppResources.IdRes or AppResources.id. Bindings such as NoticeMessageView's should resolve ids from the app's generated R class. This keeps them consistent with the rest of the project and tied to the real resource ids.

Right now NoticeMessageView_ViewBinding imports AppResources.IdRes and passes IdRes.timestamp and IdRes.group_change_text to Utils.findRequiredViewAsType. The sibling bindings are inconsistent: some use IdRes, and the video and voice ones use AppResources.id. That indirection probably duplicates the generated R ids. Keeping it means two places that have to agree, and a lookup fails at bind time if they drift. The simplest fix is to import com.talnodex.mgm.R and use R.id.timestamp and R.id.group_change_text directly. I'm not adding another wrapper.

The field names, message strings and TextView types stay the same. Only the id source moves. The same edit applies to every binding that uses AppResources: location send and receive, image send, video send, voice receive and others. I still need to check whether AppResources is used anywhere else before it can go. A test should inflate each message layout and bind it. Any missing id, or mismatched type on a typed lookup, raises IllegalStateException naming the field, so that check pins down that R holds matching ids.